The username availability indicator in the designer registration screen sets its text colour with raw hex integers for the "available" and "already exists" states. These magic numbers are hard to read at a glance. The wanted outcome is named standard colours, matching how related screens express the same colours, so the intent is clear to maintainers.

In the status-check callback, `tv_registered_flag` turns green via `0xff00ff00` when `status` is "2", and red via `0xffff0000` in the else branch for an existing name. Both literals are fully opaque pure green and pure red, which are exactly the values of `Color.GREEN` and `Color.RED`. Switching to the constants changes nothing on screen, but it states the intent. Other screens are getting the same cleanup, such as the snap-up list's red highlight and a dialog background that becomes `Color.TRANSPARENT`, so using the framework constants keeps the project consistent. I'm not moving the colours into resources, because that would be a bigger refactor than this readability fix needs.

`android.graphics.Color` has to be imported in this file if it isn't already. The "0" branch and the text strings stay as they are. A quick check should confirm that the available state still shows green and the taken state still shows red.